TestEngineActivity decides what to do with the paper download dialog by calling paperDownloadDialog.G() and paperDownloadDialog.L(). Nobody can tell from these names what is being checked, and the comments just repeat "G() holds". The checks should read as the dialog-fragment state they test, so the download, failure and loading flows can be reasoned about and maintained safely.

Three places in TestEngineActivity look at paperDownloadDialog. onQuestionPaperLoaded always shows the toast and switches the dialog to its failed state when G() is true. observeFeatureUnavailable switches an existing dialog back to downloading when G() is true, and otherwise goes to observeLoading. observeLoading dismisses the dialog when L() is true. From how they are used, G() probably asks whether the fragment is attached to the activity and L() whether it is currently visible. Calling the fragment's own isAdded() and isVisible() states that directly and hides nothing. I prefer that to wrapping the cryptic calls in local helpers, which would only add a layer over the standard lifecycle checks. I still need to confirm that G and L really match isAdded and isVisible on the fragment class in use. If they differ, the behaviour changes. For example, dismissing an added but hidden dialog would differ between the two checks.

The comments in onQuestionPaperLoaded and observeFeatureUnavailable mention G() by name, so they need updating too. The null checks and the order of operations stay the same. A test should pin down three cases: an added dialog moves to the failed state after a paper-load message, and the toast appears either way. An added dialog returns to downloading when the feature is unavailable. observeLoading dismisses the dialog only while it is visible.